The push registration step calls into FirebaseMessaging through names like f() and the field f. They say nothing about what they do, and anyone reading or maintaining the token request flow cannot follow it. The calls should use meaningful names while the registration behaviour stays exactly as it is.

Today PushRegistrationTask gets the FirebaseMessaging instance under a lock on the class and calls handle.f(). It then gets the instance again and submits a PairedTask with tag 3 to handle.f, passing it a TaskCompletion whose task carries the token. Reading these lines, the first call probably turns on auto-init. The second member is an executor that runs the token fetch. A method and a field both called f make that hard to see. I am renaming them to enableAutoInit and initExecutor. The renames belong in the FirebaseMessaging class itself, not in a wrapper or comments here, so every caller benefits.

The synchronized blocks, the PairedTask argument 3 and the tokenSource wiring all stay as they are. The declarations in FirebaseMessaging have to change along with any other references to f, and I still need to search for those. The rename must not turn two members into one that collides with something else. A test should check that registration still enables auto-init and still runs the token fetch on that executor, delivering the token to the listener.